In the checkpost screen, the empty-field checks for the registration number, gross weight and seating capacity go through an unclear helper, `android.support.v4.media.a_2.j`, whose name gives no hint of what it checks. Readers have to dig into it to trust the validation. These checks should clearly state that they test for empty text, while keeping the same error messages.

Right now checkpost validates regNoInput, grossWeightInput and seatInput by calling `android.support.v4.media.a_2.j` on the EditText. That helper is opaque and sits in a media package, so it is a poor dependency for form validation. The same call appears in sibling screens like knowp, update, countersignature and PassTaxClickListener, so I want one idiom everywhere. I'll use the framework's `TextUtils.isEmpty` on `getText().toString()`. It is standard, needs no extra class, and reads as exactly what it does. I should confirm whether checkpost already imports `android.text.TextUtils`, and add the import if not.

One edge case: I assume `a_2.j` was an emptiness test and not a trimmed-blank test. That is probably right, but I should check its body before removing it. The registration field is whitespace-stripped before the check, so blank input still fails there. A test should enter empty text in each of the three fields and expect the existing error messages, and enter non-empty text and expect no error.